The search fragments and list adapters use vague or misleading local names, such as `rid` for a resource name, `img_title` for an image URL and swapped loading/list view names. These make the code harder to read and maintain. The names should describe what each variable actually holds, with behaviour left unchanged.

In the advanced filter fragment, the loop builds the strings "chk_tag_0" through "chk_tag_99". It passes each one to getResources().getIdentifier with type "id" and package "com.welnedor.abic", then stores the found CheckBox in chk_tag. The local holding that string is called `rid`, which reads like a resource id. The actual id is the separate `resID`, so the two names blur together. I'm renaming it `resourceName` because that is literally what it is. The same loop sits in the plain search filter fragment, so it gets the identical rename to keep the two consistent.

This is a pure rename. Unknown names still return 0 and leave a null slot, and the loop still runs 100 times. Nothing observable changes, so no new test is needed beyond confirming the fragments still populate chk_tag. I considered deduplicating the shared loop into a helper, but that goes beyond a naming cleanup. The sibling renames elsewhere (imgUrl, listview/loadingView, mapType, rowCount) follow the same aim.